Several Robolectric tests repeat the same four steps: launch a tab, click a view, take the next started activity, and check its type with instanceof. The duplication makes the tests noisy. The type check also passes for subclasses, when it should require the exact screen class.

In SettingsTest, the about and feedback tests each call launchTab(3), click a view on the main activity, fetch the started activity with next(main), and then assert instanceof AboutActivity or FeedbackActivity. GamesTest, PickTest and HomeAndDemoTest repeat the same pattern. The home tests use launch() rather than launchTab. I'll pull this into one helper on AppTest that takes the tab index, the view id and the expected screen class. For the home cases I'll pass tab 0 and assume launchTab(0) gives the same starting state as launch(). That still needs a check against how launchTab selects the tab.

In the helper I'll compare the classes with assertEquals rather than instanceof. That makes the check stricter, and the failure message names both the expected and the actual class. This needs a static import of assertEquals in AppTest. The helper returns the opened activity so each test can carry on from it. The existing tests are the regression check: they must still pass with the new assertion, which confirms that every screen they open through the helper is exactly the expected class.